The article menu controller still uses the old request helper class and a set of single-letter reactive types and methods, such as a disposable container with methods like `a()` and callback types named `e`. It is hard to read, and it no longer matches the rest of the app, which is moving to the `RestRequest` class in `app.feed.net` and the standard RxJava types. Please bring this controller in line so it builds against the same networking and reactive APIs as its neighbours. The restriction lookup and the article menu must behave exactly as they do today.

Today `showArticleMenu` clears the controller's disposable container, dismisses any leftover progress dialog, and for issue-backed articles builds a `JsonRequestHelper` against "contentRestrictions/issues" with an "issues" query parameter. A null id is sent as an empty value. The request result is mapped through `IssueRestrictionMapper` and moved to the Android main thread. It then feeds two callbacks: success dismisses the dialog and calls `showMenuForHost`, and failure shows the view menu with locked tags off. The types involved have unclear single-letter names: `a` for the container, `e` for the callbacks, and a scheduler reached through `z0.b.c0.a.a.a()`. They don't say what they are.

Neighbouring classes are switching to `app.feed.net.RestRequest` and to `io.reactivex` types: `CompositeDisposable`, `Consumer`, `Single` and `AndroidSchedulers`. Keeping the old names here would leave this controller on a helper the others are dropping. So I swap the imports, type the field as `CompositeDisposable`, and use `clear()` where `a()` emptied it. I build a `RestRequest` with the same path and the same query handling, and write the chain as `map(...)` followed by `observeOn(AndroidSchedulers.mainThread())`. The two anonymous callbacks become `Consumer<ActionsConfig>` and `Consumer<Throwable>` with unchanged bodies. I spell the scheduler out in full inline rather than import it, to keep the import block small.

Some calls keep their single-letter form for now: the `c(...)` that hands the subscription to the container, and the final `a(...)` that subscribes the two consumers. Other files already use `add` and `subscribe` for the same roles, so both calls still need a look to confirm they resolve against `CompositeDisposable` and the type `map` returns. Before relying on the new chain I also need to check that `RestRequest.get()` returns something with `map`, and that `IssueRestrictionMapper` fits the standard `Function` interface.

A test should pin down the behaviour, not the names. A null issue id must still send an empty "issues" parameter. A successful response must reach `showMenuForHost` on the main thread with the caller's `respectLockedTags`. A failed request must still produce the view menu with locked tags off, whatever the caller passed. Calling `showArticleMenu` again must still clear pending work first.